Dragging a width triangle in the simulator to change a line's width sends a new width-adjustment command on every pointer move. Each one lands on the undo stack, so one drag can leave dozens of undo steps. Getting back to the width from before the drag then takes many Undo presses, and each press only steps back through an in-between width. A whole drag should count as one undo step: a single Undo should restore the width the spin definition had before the drag started. Single, non-drag width changes should keep working as they do now.

Today `AdjustWidthsCommand.createSingle` always builds a command with no notion of a drag. `ContextMenuPointer` calls it on every move, passing only the clamped width. Each execution records `previousValues` and yields an inverse through `createInverse`, and nothing tells the undo machinery that consecutive moves belong together. So every move pushes its own inverse onto the stack. The drag code already knows whether it is on its first move, because `startWidth == null` only holds then. That flag is the signal I need to carry into the command.

The command will carry a `first` flag, set through a new `createSingle` overload. The old overload passes true, so other callers still get one step per change. The inverse made by `createInverse` keeps the same flag. I then override `mergeWith`, which I expect the lifecycle registry calls on the inverse at the top of the stack when a new command arrives. It takes in a later move only if that move is not `first`, targets the same `spinSystemIndex`, and has equal `spinDefIndices`, compared with `Arrays.equals`. Accepting it leaves the top inverse untouched, so its `targetValues` still hold the widths from before the drag, and one undo restores them. I prefer this to having the pointer group moves itself, since the merge hook lives in the command framework. I should check how the registry treats merges across undo and redo, and how it names the merged step.

Edge cases: a new drag always starts with `first` true, so it never merges into an earlier drag, even on the same line. A move on a different spin definition or system is also never merged. The test should drag in two moves, check the summed width, then call undo once and check that the width returns to exactly 1.0, the value before the drag.